The player screen has several state-handling bugs. When the audio service connects, auto-play can cut into a track that is already playing, and a pending auto-play track is honoured even after a rotation or a launch from the notification. Closing the screen while the service is still binding leaks the connection, and the blink animation keeps running after the screen is gone. Playing an asset can crash if no playlist is loaded. The repeat button always cycles from "off", and shuffle ignores the mode the user saved. Playback state should survive these situations and match what the user last chose.

In the service connection callback, a pending `autoPlayTrack` or `autoPlayOnStart` calls `playTrack` unconditionally. If the service is already playing something, for example the playlist kept going while the activity was recreated, this restarts or replaces it. I only want to start playback when the service is idle: stopped, or paused without the playlist playing. The pending flags must still be cleared either way, so a later reconnect can't fire them. I'm putting the guard inside each branch rather than around the whole block because the clearing has to happen regardless.

Next, `onCreate` sets `autoPlayOnStart` to false when there is saved state or the launch came from the notification. `autoPlayTrack`, however, keeps whatever value it had, and the explicit-track branch checks `autoPlayTrack >= 0` first. So a recreated activity could still jump to a track. Resetting `autoPlayTrack` to -1 whenever `autoPlayOnStart` is false keeps the two in agreement.

On teardown, `unbindService` only runs when `audioBound` is true. If the activity is destroyed between `bindService` and `onServiceConnected`, `audioBinding` is true but `audioBound` is not, so the connection leaks. Unbinding in either state fixes that. `blinkTimer` is also never stopped in `onDestroy`, so it presumably keeps posting against views that are gone. Stopping it after nulling the service references is enough.

The asset loader reads `playlist.folder` directly. `playlist` can be null while the manager is still loading, and then this throws. I'm falling back to the default folder "Radio192406/radio_playlist_48". That string still needs a check against where the resource-array playlist actually lives. The repeat handler hardcodes `RepeatMode.OFF` as the current mode, so the switch always moves to the same next state. Reading `playlist.repeatMode`, with OFF when it is missing, makes it cycle properly. Likewise, `getShuffleMode` starts from SEQUENTIAL, so its own `shuffle == null` fallback to the playlist never runs. Starting from the saved `PLAYLIST_MODE` preference, or null, restores that chain. One edge case: `ShuffleMode.valueOf` throws if the stored string doesn't match an enum constant. I should check what `setShuffleMode` writes there. Catching `IllegalArgumentException` may be worth it.

For tests, I want to pin down the following. A service connection while playing does not call `playTrack`, but does clear both pending flags. A recreated or notification launch with a pending track does not play. Destroying during binding unbinds. The repeat button advances from the playlist's current mode. A saved shuffle preference is what `getShuffleMode` returns, and with no preference it falls through to the playlist.